Tests that need a logged-in user have no shared way to sign in against the stub server the same way the login screen does. Each test has to wire this up itself. There should be one reusable helper on the test server rule that signs in with an email and password, waits for the server's reply, and returns the logged-in user. A failed sign-in should fail the test clearly.

The TestServer rule wraps a StubServer, exposes it through get(), and already has a waitFor helper that takes a BooleanSupplier and probably spins the ShadowLooper until the condition holds. What it lacks is a way to reach an authenticated state. User.signIn needs a context, the credentials and a callback. The callback reports success and an error asynchronously, so a test cannot just call it and move on.

I'm adding a static helper on TestServer so any test can use it without holding the rule instance. It builds a throwaway Activity with Robolectric.buildActivity(...).setup().get() to act as the context, as the login screen would. It flips a one-element boolean array inside the callback, then waits on it with the existing waitFor. When it's done it returns User.getLoggedUser(). The callback asserts success with the message "sign-in failed", so bad credentials fail loudly and the test never hangs on a null user. I'm going through User.signIn rather than hitting the stub server directly, so the real client path is exercised.